Selecting a warranty card on the choose screen does not reliably fill the create-warranty-order form. The chooser sends the selection through one channel, while the order screen listens on a different one. The selected card should reach every screen that consumes warranty-card selections, so the form updates its card config and clears the services picked for the old card.

Today, `ChooseWarrantyCardActivity`'s item click sends the item through `WarrantyCardStore.selectWarrantyCardEvent().send(item)` and then finishes. `CreateWarrantyOrderActivity` observes `WarrantyCardRepository.warrantyConfigEvent`, and probably nothing bridges the two holders. The customer-choice events are spread out in the same way: some screens use `customersEvent()` and others use `chosenCustomersEvent()`. I want one shared place for these channels, the `CustomerEvent` object in the customer event package, where each channel is created lazily and shared by every sender and subscriber. The chooser will post to `CustomerEvent.selectedWarrantyCardEvent` using the `post` extension from the lifecycle library, and the order screen will observe that same channel.

That channel has to exist on `CustomerEvent` and carry the config type, probably `WarrantyCardConfigListEntity`, which `CustomerEvent` already imports. It needs a look. `chooseCustomerEvent` changes to carry `CustomerEventEntity`. Callers through `ICustomerService` move to `getCustomerEvents()`, and its implementation needs checking. The store import goes away and the class doc is updated. A test should pin down two things. First, clicking a card posts exactly that item before `finish()`. Second, an observer on the order screen then sets `warrantyConfig` and clears `services`.